The JS bridge handlers, including the download handler, take their callback as an unclear type `d_2` from package `b.l.b.a`. That is hard to read and maintain. They should use the jsbridge library's `CallBackFunction` so handler signatures say what the callback is.

Right now `JsFunction.onCall` and every handler that implements it take a `d_2` as the reply channel. `DownloadHandler.onCall` takes a nullable `d_2`. So do the per-handler callback interfaces, such as `DeviceNoCallback.obtainDeviceNo`, `StartEventCallback.getStartEvent` and the pay-auth callbacks. The name says nothing about its role. The handlers call `onCallBack(String)` on it, which matches `com.github.lzyzsd.jsbridge.CallBackFunction`. The clean fix is to change the interface parameter type at its source, in `JsFunction`. Wrapping or aliasing `d_2` would leave the unclear type in place.

Because `JsFunction` changes, every implementer and every nested callback interface has to change with it. Whoever implements those callback interfaces, and whoever registers and dispatches to these handlers, probably needs updating too, and I still need to check those. Behaviour stays the same. `DownloadHandler` still ignores a null message and never replies. Handlers with no callback set still leave JS without an answer. A compile of the whole project is the main check. A test should confirm that a handler such as `CanOpenPhotoHandler` still sends its JSON reply through `CallBackFunction.onCallBack`.